The gift detail page still reads the gift list through a separate loader object on the app wall manager. Other parts of the app now read gifts from the manager's shared callbacks data. This page should use that same source so it stays consistent with the rest of the gift wall.

Right now GalleVioPage asks AppWallManager for its GiftDataLoader. If the loader reports loaded, the page takes loader.data.gifts. Otherwise it uses an empty list. It then looks for the entry equal to its own gift and falls back to that gift when nothing matches. The manager now keeps its gift data in callbacks.giftData.giftList, which is a final list created empty. Other callers, such as the interstitial controller and the rate dialog, already read through callbacks. So this page should read that list directly, and the GiftDataLoader import goes away.

The loaded check is no longer needed. An unloaded wall just means an empty list, and the existing fallback to this.gift covers that. I should check whether ArrayList is still used elsewhere in the file before dropping the import. A test should pin down two cases: the page picks the matching entry from giftList when one exists, and it keeps its own gift when the list is empty.